Naming across the bidding and player code is inconsistent. One method name, numberPlayersRemainingtoBid, has odd capitalisation, and several local variables have unclear names. Callers and readers stumble on these. The goal is consistent, descriptive names with no change in behaviour, so the bidding logic is easier to read and maintain.

In MakeBidStrategy5 the drop-out check calls bidManager.numberPlayersRemainingtoBid(). The lowercase "to" breaks camel case. The BidManager method is being renamed to numberPlayersRemainingToBid, so every call site has to follow, including this one and the log line inside BidManager. Other callers probably exist elsewhere in the project and I still need to search for them, or the build will break. I am not keeping a deprecated alias, because it would only keep the bad name alive.

In calculateNormalisedHandRank the local normHandRep2 is a leftover name that does not say what it holds. Calling it normalise matches its type and the same rename in Player. The behaviour stays identical: the same factory call, setCardsVisitor, setTrumps, and then calculateNormalisedRank. No new test is needed beyond the existing bidding tests compiling and passing unchanged. Any test that refers to the old method name must be updated.